CallPermissionActivity still uses the old TopBarHelper from app.util.common. Other screens are moving to one shared top-bar helper. This screen should switch to it too, so that its top bar and light status bar match the rest of the app and the build stays consistent.

CallPermissionActivity imports TopBarHelper from app.util.common. In initView it calls adjustTopBar on the ll_set_permission_all LinearLayout and then setTopBarStyle(this, true). Other screens are being moved to the helper in app.util.core. The feedback screen, the append-bill screen, the month-bill fragment and the new web-view screen now all go through setupTopBar, and setLightStatusBar is called where a light style is wanted. If this activity stays on the old package, two helpers with different APIs remain in use, and the build probably breaks once the old one goes away. I'll change the import and map the two calls: adjustTopBar becomes setupTopBar on the same layout, and setTopBarStyle(this, true) becomes setLightStatusBar(this, true). I'm assuming the boolean meant a light status bar. That needs a check against the old helper.

Nothing else in this activity changes: the back button still calls finish(), and PreferenceStore and PermissionChecker keep their current imports. Any other callers of app.util.common.TopBarHelper still need a look. To test, I'll open the screen and confirm the top inset is padded and the status-bar icons are dark on a light background.